The fragments, activities and dialogs still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ImageView). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise and produce lint warnings. We want the casts gone across the codebase, with behaviour unchanged.

In TuiGuangSuCaiOneFragment there are three lookups with redundant casts. The first is the RecyclerView assigned to mRecyclerView in the view-creation method. The second is the large_image ImageView in longItemClick, which Glide loads into. The third is iv_pic in MyViewHolder. The same pattern runs through the sibling fragments and the other classes that change with it: TuiGuangSuCaiTwoFragment, TuiGuangSuCaiThreeFragment, MessageActivity, ShareMoney, ShareMoneyMyMengYou, YongKaPinCe, SelectorBankCardDialog, IconIndicatorStrategy and the Reckoning fragments. Each cast only restates the declared type of the target. Since findViewById is generic, the compiler infers the type and the cast adds nothing.

I drop the cast and keep the assignment as it is. I am not switching to ButterKnife bindings, even though some classes already use ButterKnife.bind, because that would be a larger and riskier change. Dropping the cast should not alter behaviour. A wrong-typed view would probably still fail at the assignment, just as before. No test is needed beyond a compile, plus a lint check confirming the redundant-cast warnings are gone.